The static launcher for the bill popup in PopBill names its Intent `localIntent`. Other popups are getting the same cleanup, where leftover generic local and parameter names become plain, conventional ones. The launcher's behaviour must not change: same target class, same extras, same request code.

The launcher in PopBill may first store a search object in extraObj under "k" plus the request code. It then builds an Intent named `localIntent`, points it at PopBill, puts tableNo under kPopTableNo and the request code under kPopRequestCode, and calls startActivityForResult with that request code. The name `localIntent` only says the variable is local, which adds nothing. PopChengZhong and PopAuth build their intents the same way, and PopSuit's click handler takes `paramView`. So I am giving these the names a reader would expect across the set: `intent` and `view`.

I am renaming only the variable. I am not pulling the shared intent-building into PopActivityBase, because that would change structure, which is a bigger step than a naming pass. The variable is local, so nothing outside the method sees it. No test is needed beyond confirming that the build succeeds and the popup still opens with the same extras.